The connection details screen no longer matches the shared model classes it relies on. The rating classifier, the category lookup and the session record's end date now have different names, so this screen fails to build. Separately, the map button is shown or hidden based on whether every segment has a price. The map needs positions, not prices. The screen should build again and show the three rating icons as before. It should also fill in the end date, and show the map button only when every segment of every notice has a position.

Today the details screen parses the connection JSON from its intent into a ServerRecord and sets the visibility of the map and cart buttons. It then fills a ZoneClassifier from three int extras, each defaulting to 3, and switches on the results to pick the eco, cost and time icons. For each notice it builds a SessionRecord whose category comes from Category.fromValue on the notice's count. It stores the first relevant item's update time in startDate and eindDate. The map button depends on hasAllSegmentPrices, which walks every segment of every notice and returns false when an owner's getPrice is null.

The shared classes have moved on. The classifier's fields are now activityType, distanceZone and timeZone. The connections screen already writes those into the extras this screen reads, and the map screen already calls Category.lookup. The session record field is spelled endDate. This screen still uses the old names, so it has to follow.

The renames are mechanical. The eco icon reads activityType, the cost icon distanceZone and the time icon timeZone, which keeps the pairing with KEY_BILANZ_ECO, KEY_BILANZ_COST and KEY_BILANZ_TIME. Rating.fromValue stays as it is, and so does the default of 3. Per the existing comment, any rating other than BAD, MEDIUM or GOOD still hides its icon. Both places that set the dates get endDate. One is the second inner item of a notice; the other is the fallback when startDate is still null. Category.fromValue becomes Category.lookup with the same argument.

The real decision is the map button. It showed only when every segment's owner had a price, which is the wrong test for a map. A segment can have coordinates but no fare, and it can have a fare but nothing to draw. I switch the check to the owner's getDoubleValue, which is its latitude, and update the comments on the button and the method to say "position". I keep the name hasAllSegmentPrices for now. Renaming it would be cleaner, but it is only used for this button, and keeping it keeps the edit small. I don't add a longitude check because nothing in this method reads one. The cart button still depends on the total price being above zero.

Edge cases stay as the method's contract describes them. With no notices the loop never runs and the result is true, so the map button shows. A segment without an owner throws inside the walk; the method's documented behaviour is to turn any runtime failure into false, and I leave that handling as it is. The stray call to segment.getOwner before the check does nothing useful, but it is harmless, so I leave it.

A test should build a connection whose segments all have owner latitudes but no prices, and expect the map button to be visible. Another connection with one segment missing its latitude should hide the button, and one with a segment missing its owner entirely should also hide it. For the ratings, passing the eco, cost and time extras should produce the matching drawables. Leaving an extra out, so it defaults to 3, should hide that icon. Finally, each built SessionRecord should have endDate equal to startDate, taken from the update time of the item the date logic picks.